Three editor test classes each carry their own copy of the code that drags a Material Slider in a drawer to its right end. Two are private helpers and one is written inline, with slightly different signatures. This duplication should go away: every test should drag a slider to its last value the same way, so a fix to the touch simulation only has to be made once.

Right now BackgroundEditorTest has a private slideToEnd(slider) that dispatches ACTION_DOWN and then ACTION_UP at width - 1, half height, and then calls idle(). CaptionEditorsTest has slideToTheEnd(), which finds the single shown slider in the drawer itself and never idles. FreeCanvasTest inlines the same loop. I'll move one slideToEnd(slider: Slider) into the shared editor3 test helpers next to all and clickBlue, and have it take the slider as an argument. The callers differ in how they find their slider: BackgroundEditorTest destructures two shown sliders, while the others use single { it.isShown }.

The shared helper should not call idle(). CaptionEditorsTest and FreeCanvasTest never idled after the drag, and some of those calls sit inside changesTheMeme blocks, so adding an idle could change what they observe. BackgroundEditorTest therefore calls idle() itself after each slideToEnd, which keeps its behaviour: the fixedWidth/fixedHeight assertions against Collage.presetSizes.last() still see settled state. Once this is done, I'll check which MotionEvent, SystemClock and Slider imports become unused. The existing assertions already pin the behaviour: preset sizes, font size growing, a scale of 1.65, and text bounds widening.